The database entity and DAO type names no longer match the tables they map to. The class for the AdsUsage table is named `ServerDao`, the class for the ProxyApps table is named `UsageDao`, and the DAO for the RecentServer table is named `ProxyAppDao`. Anyone reading a call like `ServerDao.ServerDaoInterface.getByDateAndPos` expects server data and gets ad impressions instead. Each type should be named after its table so code that touches the database can be read at a glance. Table names, columns, stored data and the database accessors must stay as they are.

Today `AppDatabase_Impl` holds three volatile DAO fields, each behind a getter that uses double-checked locking. `statsDao` is typed `ServerDao.ServerDaoInterface` and builds a `ServerDao_Impl`, but the entity behind it carries `@Entity(tableName = "AdsUsage")`. `appDao` is typed `UsageDao.UsageDaoInterface` and builds a `UsageDao_Impl`, and that one works on the ProxyApps table. `connectionHistoryDao` is typed `ProxyAppDao`, yet `AppDatabase` documents it as the RecentServer table. The required-type-converters map also uses these misleading classes as its keys. Nothing is wrong at runtime. The names are simply wrong, and that makes every caller misleading to read.

The fix is a rename throughout. The AdsUsage entity becomes `AdsUsage`, with its nested DAO `AdsUsage.AdsUsageDao` and its implementation `AdsUsageDao_Impl`. The ProxyApps entity becomes `ProxyApps`, with `ProxyApps.ProxyAppsDao` and `ProxyAppsDao_Impl`. The RecentServer DAO becomes `RecentServerDao` with `RecentServerDao_Impl`. In this class that means changing the imports, the three field types, the three getter return types and constructors, and the converter map keys. The javadoc on the volatile field names `ServerDao_Impl` in its explanation, so it has to say `AdsUsageDao_Impl` now. Otherwise the comment points at a class that no longer exists.

I could also rename the accessors, for example `statsDao()` to something like an ads-usage name. I'm leaving `statsDao`, `appDao` and `connectionHistoryDao` alone. They are abstract members of `AppDatabase` and are also exposed as companion properties and functions, so renaming them would spread the change to every caller for no behavioural gain. The type names are the part that actively misleads. The accessor names are vague rather than wrong, so that can be its own change if we want it.

What must not move is the schema. The `tableName` values "AdsUsage" and "ProxyApps" stay on the renamed entities, and the column annotations such as `impressions`, `pkg` and `enable` stay put. Because of that, existing installs should open the same tables without a migration. I still need to check that the identity hash and the create/validate SQL in this class don't depend on class names. The double-checked locking and the volatile fields keep their exact shape; only the types change.

Beyond this file, the `AppDatabase` abstract declarations and companion getters need the new types. The entity files and their `_Impl` classes get renamed along with their generic adapter types and constructors. Every other caller that imports `entity.ServerDao`, `entity.UsageDao` or `entity.ProxyAppDao` needs a look, including the ad-frequency code, the apps filter and the profile configurator's `configDao()` adapter. Reflection or string lookups by class name would slip past the compiler, so I'll search for those as well.

A test should check three things. The required-type-converters map should have exactly the three new interface classes as keys. Each accessor should return the same instance on repeated calls, and that instance should be the matching `_Impl` class. A round trip should insert an `AdsUsage` row and read it back through `getByDateAndPos`, and do the same for a `ProxyApps` row through `insertAll` and `get`. That last check confirms the renamed types still land in the unchanged tables.